The tab pages in the auth-approval screen, and in the other tabbed screens, are collected as plain support-library Fragments. The pager setup should work with the project's own base fragment type so that these pages are handled the same way as the rest of the app's fragments.

Right now initViewPage in DzAuthApporvalNewActivity builds a MutableList<Fragment> from the support library. It holds two DzAuthApporvalFragment instances: tab 0 with status 1 and tab 1 with status 0. The target is to type that list as the project's BaseFragment from com.pribetia.gecko.geckocar.base and import it in place of android.support.v4.app.Fragment. I am only narrowing the element type. The insertion order and the newInstance arguments stay as they are, so the tabs keep the same mapping.

The same switch is being made in DzParkCarActivity, VehicleInfoDetailActivity and DzVehicleInfoActivity, so I am not treating this file on its own. I still need to check two things. First, whether DzAuthApporvalFragment really extends BaseFragment. Second, whether the pager adapter that receives this list accepts List<BaseFragment>. If it is typed on Fragment, it probably needs a matching change, because a MutableList<BaseFragment> is not a MutableList<Fragment>. A quick test should confirm that the screen builds and that tab 0 still shows status 1 and tab 1 still shows status 0.